In addTentacle, the local variable holding the single new SquidTentacleProjectileEntity is named in the plural ("tentacles"). That misleads readers into thinking it holds a group. It should get a singular name that matches what it holds, with no change in behavior.

addTentacle builds one SquidTentacleProjectileEntity from the world, the user, the rotation deltas and the offsets. It sets a life span of 42 and the isRight flag, then passes the entity to world.func_217376_c. The life span and side are set before the entity is added to the world, as the existing comment says. The local is called "tentacles", but it only ever refers to a single entity. Every other part of the method, including its own name, is singular. The plural name is just confusing.

I'll rename the local to "tentacle" and update its three uses: the setLifeSpan call, the isRight assignment, and the spawn call. It is method-local, so nothing outside the method depends on it. The order of the calls and the values stay exactly as they are. Since behavior doesn't change, no new test is needed beyond confirming it still compiles and tentacles still spawn with the same life span and side.